The crop-rectangle configs in this file no longer match the sticker configuration API and the canvas mark-drawing utilities, which use different parameter names and a different calling shape. As a result, the image preview and the crop frame with its corner, top/bottom and left/right marks can't be built. The two configs should be expressed in the current vocabulary and keep exactly the same behaviour: the same tag, scale ranges, minimum sizes, frame drawable, overlay, no border, and resizing with one finger. The preview should still not be selectable. That keeps the crop page working and consistent with the other crop screens.

Two things live here. IMAGE_TO_CROP_PREVIEW_CONFIG is built directly as a StickerConfig, and CROP_FRAME_CONFIG is copied from DrawableSticker.DRAWABLE_STICKER_DEFAULT_CONFIG with a few overrides. The private cropFrameOverlayDrawWithMark lambda draws marks onto stickerFrame.path in up to three passes. It draws corners when width and height both exceed markWidth * 2f. It draws top/bottom marks when width exceeds markWidth * 3f, and left/right marks when height exceeds markWidth * 3f. After each helper call it draws the path with stickerFrame.paint. Both configs use names like name, scaleRange, moveRange, frameWidth, frameHeight, backgroundCanvasDrawableRes, overlayDrawFunction, showBorder, isResizable and isLocked, and the helpers take the path as their first argument. The config now uses stickerTag, increaseScaleRange, reduceScaleRange, minWidthDp/minHeightDp, constantFrameDrawableResId, frameOverlayDrawFunction, isHasFrame, isOneFingerScalable and isSelectable, and the polygon crop configs are being moved to the same names.

The mapping is mostly one-to-one, and every value stays as it is. The 0.001f..5f range goes to increaseScaleRange. The 0.5f..50f range goes to reduceScaleRange. R.dimen.dp_180 fills both minimum dimensions. The drawable resource ids, the "imageToCropPreview" and "cropFrameRect" tags and the overlay lambda carry over unchanged. Two flags need care. showBorder = false becomes isHasFrame = false with the same polarity. isLocked = true inverts to isSelectable = false, because the meaning flips and copying the literal would leave the preview selectable. I also want to confirm that isOneFingerScalable really means what isResizable did for the frame, since the transformation window config maps "resizeable" the same way.

For the marks, I'll call drawCutMark, drawHorizontalMark and drawVerticalMark as extensions on stickerFrame.path with the same width, height, cut and start arguments, rather than wrapping them in local adapters. The utility versions each reset() the path before adding their segments. So each canvas.drawPath draws only the marks from that pass, not an accumulation, and the existing comment about the shared path still describes what happens. The imports keep the same names, so only the call form changes. The size thresholds stay exactly as they are.

The other crop configs and anything else that reads the renamed fields need the same treatment. The config class and any other call sites of the mark helpers probably still need a look. A test should pin down that both configs carry the expected tag, ranges, minimum sizes and drawable, that the preview is not selectable, and that the frame has no border and resizes with one finger. It should also check that after each helper call the path bounds match only that mark set. For example, the horizontal marks should sit centred on the top and bottom edges, spanning half a mark either side of width / 2.